The Me tab tests cover a successful profile edit, but nothing checks what the profile screen does when required fields are blank. A user whose server record has an empty address and an empty area should be stopped on save with "请输入地址". After filling in an address, the next save should be stopped with "请选择地区". Throughout, the screen should stay open and nothing should reach the server. Without a test for this order and the blocked save, a regression could quietly let incomplete mechanic profiles through. The existing edit test also repeats the same field-editing steps, which makes new cases harder to write.

The existing MeTabTest flow opens MeInfoActivity, edits the name and then the address. Each edit goes through the same five steps: click the field, take the started intent, start MeInfoModifyActivity, type into me_info_modify_et_content and confirm, then feed the result back with receiveResult. At the end it finds the server's user record with an inline stream filter over server.users. All of that is about the happy path. No test covers the validation the save button is supposed to perform.

I want a test that begins from a user whose mechanicsAddress and mechanicsArea are both empty on the server. It opens my info from the avatar and presses me_info_btn_confirm. The toast should be "请输入地址". Then I set an address through the modify screen and press confirm again, and the toast should now be "请选择地区". That pins down both the messages and the order: address is checked first, area second. Filling the address must not be enough to save.

To keep this readable I'll pull the repeated edit sequence into a private modify(info, field, value) helper in this class and use it for the address step in the existing test too. I'll leave the name edit inline, since it shares local variables with the code around it. I'll also add a myInfo(name) helper that clicks me_iv_avatar on the Me tab and starts MeInfoActivity from the next started intent. The server-user lookup is needed in several places, so it belongs in MeTestBase as user(id). Its comment should note that callers must hold the server lock. The existing assertion block then becomes user(id) inside synchronized (server).

There are a few edge cases. I blank both fields by editing the server's JsonObject under synchronized (server) before the screen loads, so the activity picks up empty values rather than whatever freshUser seeded. Doing this on the server side, rather than clearing text in the activity, probably exercises the real loading path. The area has no editing step here. I only need it to stay empty, so I don't have to drive the area picker at all.

The test also needs to show that a blocked save has no side effects. After the second toast I'll assert the activity is not finishing. Under the server lock I'll assert that mechanicsAddress is still the empty string, which proves the locally typed "机场路9号" was never submitted. That needs assertFalse imported alongside the existing assertions. I'll use a new phone number, 13800000056, so the user does not collide with other tests' accounts.

Separately, MeListsTest's collections test starts MeCollectActivity and never tears it down. I'll build it through an ActivityController with setup() and finish with pause().stop().destroy(), so its lifecycle ends cleanly within that test. That should probably keep it from lingering into whatever runs next against the shared server.